When one map sends a feed, the send-result broadcast also reaches the other map's receiver. A receiver holding no pending feed of its own still acts on that result. Each map should ignore results for feeds it isn't holding and leave its markers unchanged.

Today UpdateFeedReceiver in GlobalMapFragment checks only that the intent is non-null and carries "is_success". It then calls feed.setFeedId with "new_id" and redraws the marker. Both this fragment and RadioMapFragment listen for the same local broadcast, so a result meant for one map also arrives at the other. When the receiving fragment has no feed in hand, that path dereferences a null feed. I think the simplest reading of ownership is that a map with no pending feed did not send this one, so the result belongs to the other map.

I'll add a null check on feed to the receiver's entry guard and note this in the class comment. RadioMapFragment's receiver gets the same guard in its early-return form. I'm not adding an explicit sender tag to the intent, because this guard covers the case where only one map holds a feed. It does not tell the two maps apart when both hold a pending feed, and that case still needs a look. A test should send a synchronous success broadcast when neither map holds a feed and check that the marker count doesn't change and nothing throws.